The form components (date fields, image picker, dropdown, labeled rows, paging helpers) depend on small helper classes whose names don't say what they do, such as H_2, c0_2, m_2, q_2, z_2, I0_2 and o_2. Reading ImagePicker or DateTextField means opening each helper to learn whether it is a state setter, a content wrapper or a recomposition restart. These helpers should be renamed after their role everywhere they are used, with no change in behaviour, so the UI code can be read and reviewed on its own.

Today each composable in this file builds its callbacks and restart closures from classes whose names are unclear. ContentContainer ends by setting scope.d = H_2(content, modifier, changed), imported from V. The dialog-driven fields (DateTextField, ImagePicker, PickerButton, LocalDateTextField) each remember D.m_2(showDialog or showSheet, N), with integer tags 11, 14, 15, 16, 17 and 20. OptionsDropdown remembers K.q_2(expanded, 9). ImagePicker builds its two launcher callbacks with G2.H_2(5 or 6, onImageUriChanged), seeds its saved state with q0.h_2(5), and restarts through F.z_2(changed, 9, …). LabeledRow wraps label and content in c0_2. pagingItems uses I0_2 for keys, and rememberPager uses T.o_2(27, factory).

The behaviour is fine. The problem is that the names carry no meaning. There are even two different H_2 classes in use here, V.H_2 imported bare and G2.H_2 written qualified, which makes a misread easy. I want each helper named for what it does. The D.m_2 instances all flip a shown/hidden state, so they become ShownStateSetter. K.q_2 sets the dropdown's expanded flag, so ExpandedSetter. G2.H_2 forwards a picked URI, so PickedUriHandler. q0.h_2 produces an empty initial state, so EmptyStateFactory. The restart classes get a Restart suffix, c0_2 becomes WrappedContent, I0_2 becomes PagedItemKey, and T.o_2 becomes PagerSourceFactory.

I will rename in place and not restructure. These helpers share one class across several call sites and choose their branch from the integer kind argument. I could replace them with inline lambdas at each site, but that changes what gets remembered in composer slots and may change allocation and equality behaviour across recompositions. A pure rename keeps every constructor signature and every kind tag the same, so the slot logic (the `=== empty` checks and the changed-flag guards) stays exactly as it is.

One edge case is that a shared class has to be named for all of its uses. F.z_2 restarts ImagePicker for kind 9, and it also restarts drawListItems in the list helpers for kind 12. Calling it after ImagePicker alone would mislead, so it becomes PickerOrItemsRestart, with a doc comment listing both kinds. The same caution applies to the D.m_2 tags. The numbers 11 to 20 have to stay exactly as they are, because they pick which branch runs. The argument order of the restart constructors must also stay the same: changed first for F.z_2, but last for ContentContainer's restart.

Every class definition in F, K, V, D, G2, q0 and T has to be renamed, and so does every caller outside this file. That includes the Java compose helpers, where D8.c_2, w5.b_2, w5.a_2, w5.c_2 and B8.a_2 get role names such as ItemKeyer and AnimatedListRestart, and a coroutine file that uses other helpers from the same packages. Further renamed helpers there, like the K import and resource helpers, should be handled in the same pass so that nothing is left referring to an old name. Java callers that construct the classes directly, like `new D8.ItemKeyer(10, container)`, need the new name in both the type and the constructor.

Since no behaviour should change, the first check is a clean build across all modules. Beyond that, a test should exercise the kind-dispatched paths. Opening and dismissing each dialog should toggle its shown state correctly. ImagePicker should still recompose with its original imageUri, callback and modifier through the renamed restart. drawListItems should still route through kind 12 of the same class. pagingItems should keep producing the same keys for the same items.